Failures while building or restoring the classifier are hidden today. When a saved object file is missing or unreadable, loading prints a stack trace and later stops with a NullPointerException. A failed save looks like it worked. When the init or update step inside the feature class fails, its status does not change, so the server can report success after a failure. The dataset readers also leave the file open when a malformed line throws partway through. The feature class should report these failures to its callers, and the server should answer with the error status.

Today getTestset and doStuff open a BufferedReader and call close only after the loop ends. The loop calls line.substring(3) or line.substring(6) depending on the label prefix. The existing comment says a line shorter than its prefix throws, and when it does, close is never reached and the file handle leaks. Both methods already declare throws Exception, so the simplest fix is try-with-resources around the reader. The loop body stays exactly as it is; only the nesting changes. Cleanup.getTestset has the same pattern and needs the same treatment.

The persistence methods behave worse. save(String, Object) and load(String) each catch Exception, print it, and carry on. A failed save is therefore invisible. A failed load returns null, and load() then dereferences lexical and tokens to compute numFeatures, which throws a NullPointerException far from the real cause. The comment there even describes this. Rather than adding null checks and inventing a new failure signal, I'll remove those catch blocks and declare the checked exceptions. save will throw IOException, and load will throw IOException and ClassNotFoundException, the latter because readObject can throw it. The finally blocks that close the streams stay, and the object stream is still closed before the file stream when saving. With the exception propagating, the NullPointerException comment in load() no longer describes anything, so it goes.

There is also a catch at the end of the method just before save(), which only prints. Server.getInit calls f.init() and then reads f.getStatus(), and the update path also reads f.getStatus(). So that catch should also set status to Status.ERROR. Otherwise a swallowed failure leaves whatever status was there before, and the server reports it as if nothing happened.

On the server side, getInit currently reads f.getStatus() after the try/catch whether or not init threw. I'll move that read inside the try and set Status.ERROR in the catch. Where the server calls getInit lazily, it should return the error message at once instead of going on to checkFiles. After f.update() it should check f.getStatus() and return the error message. The checked exceptions on save and load will ripple outward. Every caller in the project, probably init and update in this class plus anything else that calls load() or save(), needs a look to confirm it either declares the exceptions or catches them and sets the error status. Some of those catches may still only print.

I'm not choosing to keep the print-and-continue style with a status flag set inside save and load. That would spread status handling into low-level helpers that don't know the context. Exceptions carry the cause to the one place that decides the reply.

Tests should cover four cases. Calling load() with a missing object file should throw an IOException, not a NullPointerException. Saving to a path that can't be written should throw IOException. When the init or update step fails, getStatus() should then return Status.ERROR, and the server should answer with MESSAGE for the error value. Feeding getTestset a file with a too-short line should still throw, as before, and the reader should not be left open. The last one is hard to observe directly, but a test can at least confirm the exception type is unchanged.